The drawer tests for the main screen tag their doc comments with job numbers: "job 12" for do not disturb and on call, "job 14" for feedback, "job 9" for signing out and "job 10" for switching workspace. These numbers point to an outside list of jobs that readers of the test code cannot see. To someone reading the tests they are noise, and they go stale once that list changes. The comments should say only what each test checks, in plain words, so the tests describe themselves without relying on anything outside the code.

The comment above each test in AppMainScreenDrawerTest starts with a job number, and the class comment carries one in parentheses after each item. One example is "Job 12: do not disturb, chosen in the drawer and confirmed, makes the user unavailable." The rest of each sentence already says what the test does. The numbers add nothing a reader of the code can use, since nothing in the code defines what "job 9" or "job 14" means. Once that external numbering moves on, the comments become misleading.

My fix is to drop the prefix and keep the description. Each sentence then starts with a capital letter: "Do not disturb…", "An expert's on-call switch…", "Send feedback…", "Signing out…", "Another of the user's workspaces…". The class comment becomes "do not disturb and on call, feedback, signing out and switching workspace." I considered swapping the numbers for a reference to some other document, but that would only move the same problem somewhere else. The test names, such as doNotDisturbMakesTheUserUnavailable and choosingAnotherWorkspaceSwitchesToIt, already give a reader the link to the behaviour being tested.

Only comments change. The test bodies, the @Rule StandInUser, the Robolectric and Conscrypt annotations and every assertion stay exactly as they are, so behaviour is unaffected. No new test is needed; the existing tests should still compile and pass unchanged. The other test classes in the project probably carry the same job-number style, so I should search the test sources for "Job " and "(job " and clean those up the same way to keep the wording consistent. If a project document explains the job numbering, it may deserve a look too, but the tests should not depend on it.